When the server reports a decimal app code such as "45.7", the home screen's update check fails: the first part of the check accepts the value, but the later steps cannot parse it. Decimal codes should be handled, and the version stored as its whole-number part, as the existing comment describes.

The update check in HomeViewModel reads `app_code` as a string. The `> 44` test parses it with `toDouble()`, so "45.7" gets past it. The comparison for users who declined and the `prefs.save` call then use `toInt()` on the raw string. Kotlin's `String.toInt()` rejects a decimal string with a NumberFormatException, so a fractional server code probably throws inside this block. That would break the update prompt. The comment already says "45.7" should be kept as 45. I'll parse through `toDouble()` and then truncate with `toInt()` in both places, so the result matches that comment and the `> 44` check.

I'm keeping the stored value an Int under `latestAppVersionStoreInServer`, not switching to doubles. Changing the stored type would clash with values that existing installs have already saved. Because of the truncation, "45.7" against a stored 45 compares as equal, so the comparison keeps working at whole-number granularity. Tests should cover three things. First, "45.7" stores 45 without throwing. Second, "46" still parses and stores 46. Third, a user who declined, with 45 stored, is offered "46.0" but not "45.2".